The player activity's seek bar setup contains redundant casts. seekBar and voiceSeekBar are already typed as SeekBar, yet they are cast to SeekBar again before the listener is attached. The casts add noise and draw compiler and lint warnings. The code should read cleanly with the same playback and volume seek behaviour.

In two places the activity checks whether a field is an instance of SeekBar and then copies it into a local called seeker through an explicit cast. One is the playback seekBar, the other is voiceSeekBar inside its null check. A comment already notes that seekBar is declared as SeekBar, so the instanceof only rules out null. The casts do nothing at runtime and only produce redundant-cast warnings. I am removing the cast in both spots and assigning the field straight to seeker.

I could also drop the instanceof checks or the seeker locals entirely. That would be more restructuring than this cleanup needs, and the instanceof around the playback bar only rules out a null that is already excluded, so I am leaving both alone. Behaviour should not change: the same listener gets attached under the same conditions. No new test is needed beyond confirming the file compiles and that both seek bars still respond to dragging.